Creating a false boolean input through the shared factory fails whenever assertions are enabled. createFalse and createNamedOff trip the post-init check, which only accepts a true value. Factory-built inputs of either value should pass the check, so tests and debug runs work with the off variants.

Today createBool sets the initial value with initValue(value), calls init(), and then asserts through Assertions.check(ob.getBoolValue()). Assertions.check simply returns its condition. So the check only passes when the resulting value is true. Any false input, including the ones from createFalse and createNamedOff, throws AssertionError while assertions are enabled. The Javadoc even says this outright. The intent was clearly to confirm that init carried the initial value over. The value that should be compared against is the one requested, not a hardcoded true.

The fix is to compare getBoolValue() with value, keep the assertionsDisabled guard, and rewrite the comment to match. I'm not dropping the check: it still catches an init that fails to carry a true initial value over. A test should build createTrue, createFalse, createNamed and createNamedOff with assertions on and check each value.